The rewards screen opens a Realm instance to query claims and attach a change listener, but it never closes that instance or detaches the listener. Each time the screen is created and destroyed, an open Realm and a live listener are left behind. Leaving the screen should release both.

In onCreate, RewardsActivity calls Realm.getDefaultInstance() inline and passes it to Claim.getAllSorted. Nothing holds on to that instance, so nothing can close it later. The RealmResults in claimResults keep a change listener that pushes the whole collection to claimsAdapter. When the activity is destroyed, the listener still points at the adapter and the Realm stays open. This is probably the same leak pattern as in the other screens that query Realm the same way, so I want the fix to look alike across them.

I'll keep the instance in a lateinit field, get it once in onCreate, and use it for the query. In a new onDestroy I remove all change listeners from claimResults, close the realm, and then call super. The listeners have to come off before the close, since the results belong to that Realm. claimResults is always set in onCreate, so the non-null assertion in onDestroy is fine. A test should check that after the activity is destroyed, the Realm instance is closed and claimResults has no listeners left.